On the profile/account screen, saved prescriptions vanish after a round trip. If I open the powers section and see my saved prescription, then go to the delete-account screen and come back with the back arrow, opening the powers section again shows an empty list, though the prescription still exists. The list should show the same saved prescriptions every time the account screen is shown again. A user who steps away briefly should not be left thinking their prescriptions are gone.

In AccountFragment, when the view is torn down, the teardown cancels any open progress dialog, clears orderListFull and nulls out binding. The fragment instance itself probably survives while its view is rebuilt, so fields that belong to that view keep their values. The order list is already reset. The power list, powerListFull, and its counter, powerCount, are not. When the account screen's view is built anew after returning from delete-account, the stale count probably makes the fetch or display logic think the powers are already loaded, or the new adapter starts empty while the old state blocks a reload. Either way the rebuilt rvPowers stays empty.

The fix follows the pattern the orders list already uses. In the same teardown, beside the orderListFull.clear() call, I clear powerListFull and set powerCount back to 0, so the next view starts clean and loads again. Keeping the lists alive and rebinding them to the new adapter would also work. But it goes against the existing choice to discard view state on destroy, and it risks showing stale data, so resetting is the more consistent choice. I still need to check that nothing touches powerListFull after binding is nulled.

The test should log in, place an order, and save a prescription through savePower. It then opens ProfileActivity, taps tvPowers and waits for one item. Next it goes to tvDeleteAccount, waits until ivBack is present and tvPowers is gone, and taps back. The tvPowers checkbox may or may not come back checked, so the test taps it only if unchecked. It then asserts the list again holds exactly one item.